The house ad tests check too little. For the Unity full-screen house ad we only confirm that the dialog is gone a second after the close button is tapped. Nothing shows that the closing animation actually shrinks the ad the player sees. We also never check what happens when an ad link points somewhere no installed app can open, such as a store search or a mail address. Such links should be quietly dropped rather than failing. Both behaviours should be covered by the existing tests.

In the Unity close test, the timer is clicked, `gameResume` is sent, and the main looper idles for a full second before asserting `isShowing()` is false. That passes no matter which view `close()` animates. `close()` runs a 300 ms scale/alpha `ObjectAnimator` on `binding.getRoot()`. That view is probably not the view the dialog actually displays, so the shrink may never be visible. I'm pointing the animation at the dialog's content view and letting the test prove it. The test idles only 150 ms, about halfway through the 300 ms duration, and asserts that the content view's `scaleX` is below 1. It then idles a further second and checks that the dialog is dismissed. Checking only the final state would let a wrong animation target slip through again.

For links, the first test already ends with the house ad closed. That makes it a cheap place to exercise `CommonLibUtils.ExternalLinkWebViewClient` directly. I turn on `checkActivities(true)` on the shadow application so that intent resolution is strict and nothing resolves. Then I assert that `handleUrl` returns true, meaning consumed and dropped, for both a `market://search` URL and a `mailto:` URL. The WebView is passed as null, so the handler must not need it on this path; that still needs a look.

I put the strict-resolution switch at the very end so it doesn't disturb the earlier click and `pressButton` flow. The gems tab test covers the different policy for its store page, where the page keeps an unresolvable link. That test turns strict checking back off afterwards.

The other `GameDialog` fixes travel with this:
- An image error now removes its callback so a pending show can still happen.
- `showPending` is cleared once used.
- Soft input mode keeps adjust-resize.